In the client update path of ClienteServiceImpl, the local holding the first delivery address is misspelled "optEndecero". Together with vague names elsewhere such as findFirst, charAt and param, it makes the code harder to read and search. It should read correctly, with no change in behaviour.

When the client is altered, the service takes the first element of cliente.getEnderecoEntregaPedido() as an Optional. It logs that Optional with "ALTERAR CLIENTE {}" and, if it is present, copies bairro, cep and the other fields onto clienteWinthor. The variable name optEndecero is a typo of "endereço". Anyone grepping for optEndereco misses it, and the typo is distracting next to the lambda parameter endereco. I rename it to optEndereco in its declaration, the log call and the ifPresent call.

This is a pure rename of a local, so the log text, the first-element choice and the behaviour when no address exists all stay as they are. The existing comment about ordering and the non-null city still applies. I make the same kind of cleanup alongside in the scheduler, NF-e and tracking services. No new test is needed; existing tests of the client update should keep passing unchanged.